BaseViewModel is written against opaque, unreadable types: it extends `w`, holds an `e.a.b.a_2`, and overrides `a()`, which calls `b()`. Nobody can tell that it is a lifecycle ViewModel clearing its Rx subscriptions. It should read plainly so the view models built on it are understandable and maintainable.

Today BaseViewModel extends `w` from `b.p`, exposes a public `disposables` field of type `e.a.b.a_2` through `getDisposables()`, and overrides `a()` to call `disposables.b()`. The class comment explains the intent: subclasses add their work to `disposables` so that one callback releases all of it. The names hide that `w` is the androidx `ViewModel`, the field is an RxJava `CompositeDisposable`, `a()` is `onCleared()` and `b()` is `dispose()`. I want to state those types directly rather than add wrapper aliases, since the behavior stays identical and only the names change.

Subclasses such as OrdersViewModel, OrderDetailViewModel and SignupViewModel2 store `getDisposables()` into locals typed `e.a.b.a_2` and use `b.p.o` for state. Those locals have to move to `CompositeDisposable` at the same time, or they stop compiling. I also need to check for other callers of `a()` or `b()`. A test should confirm that `onCleared()` disposes every subscription added to `disposables`.